The playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It still calls its own names for the loader's and expander's operations and states: reading, parsing, writing, the "reading" and "parsing" checks, the old cancelled state, and converting an expander to a playlist. It should use the same loader and expander API as its sibling managers. Loading, age checking, saving, expanding and cancelling must behave exactly as before, so this manager compiles and stays consistent with the rest of the app.

Today this manager drives Playlist.PlaylistLoader through readFile and parse, saves with writeFile, and checks isReading and isParsing before setting the state to Playlist.PlaylistLoader.State.CANCELLED. It also asks the expander isPreparing and isExpanding, and it turns the expander's result into a playlist with toPlaylist. The shared Playlist class now gives every manager one vocabulary. The sibling managers already call load, createPlaylist, isRunning, isPending, LoadState.CANCELLED, and build after addTracks. So the names here are probably what keeps this file from compiling.

I am keeping this to a rename of call sites and not adding adapter methods to Playlist for the old names. Aliases would leave each manager with its own dialect, which is the divergence the shared class is meant to end. The mapping is direct. readFile becomes load, parse becomes createPlaylist, and writeFile becomes save. The loader's two in-progress checks become isRunning or isPending, and the expander's become the same pair. State.CANCELLED becomes LoadState.CANCELLED in both onDestroy and the cancel path, and toPlaylist becomes build.

The logic around these calls stays as it is. The timestamp is still taken before the load, so a slow read does not count against the file's age. A non-positive maximum age still accepts any file, and a negative age still counts as stale. In onDestroy, the check on status != PlaylistStatus.SAVING stays in place, so a save in progress is not cut off. One thing I need to look at is whether isRunning and isPending cover the same phases that isReading and isParsing did. If pending only means "not yet started", a loader in the middle of a save outside SAVING status may now be cancelled where it was not before. The sibling manager's comment suggests that is the intended behaviour, but I should confirm it. I also need to check that save exists on PlaylistLoader with the same signature, since the excerpt does not show it.

A test should load a fresh file and expect FRESH plus AudioService.onPlaylistLoaded. It should load an old file and a future-dated file, expecting stale in both cases. It should save and expect SAVED. Cancelling during a load should leave the loader in LoadState.CANCELLED, and destroying the service during SAVING should leave the loader untouched. An expansion should still produce the built playlist.